The player's product drawer and highlighted-products row never report impressions. The products are collected for tracking, but nothing sends an impression when one comes into view. Each shown product should be tracked as a visible item of its list, with the show, stream type and elapsed playback time, so analytics can see what viewers were exposed to.

Today StreamingShowVisibleProductItemsTrackingDelegate only holds state. Its ProductItemsTracker and HighlightedProductItemsTracker keep the drawer's and highlighted row's products and ui models, which the products manager writes, but nothing ever reads them to send a tracking event. The delegate takes no dependencies, and its Koin factory builds it with no arguments. I give the delegate a TrackVisibleItemsUseCase.ProductsUseCase and a suspend method. The method resolves the ui model at the given index, matches the product by base SKU, builds the drawer or highlighted tracking lambda, and executes the use case. Errors are only logged so tracking never breaks the player.

The view model needs to reach the delegate. It already goes through streamingShowProductsManager for click tracking, and that field is public there. So the simplest, consistent step is to make streamingShowVisibleProductItemsTrackingDelegate public on the manager too, rather than wiring a second injection into the view model. The DI factory passes get() to the delegate. An index out of range, or a SKU with no matching product, should return quietly without tracking. Tests should check that the highlighted flag picks the right list and lambda, that nothing is sent for a missing index or SKU, and that a throwing use case is swallowed.